Our hand-written view-binding code in title views, tab views, item views, activities and fragments looks up child views through a project-local helper, `views.ViewFinder`. That duplicates what the AndroidX view binding library already provides. We want these lookups to go through the standard library helper so the project relies on one maintained implementation. Missing-view reporting should keep working as it does today.

Each of these binding routines tracks the id it is looking up in `missingId`. It calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable view type. It bails out on null, then throws a NullPointerException naming the resource of the last id tried. In this title view, `iv_back` is checked for presence but not kept in `TitleNormalBinding`. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job but takes the root view first and the id second. So each call needs its arguments flipped, not just renamed. Getting the order wrong would not compile, because an Int and a View cannot trade places.

I keep the control flow, the casts, the `missingId` bookkeeping and the exception text exactly as they are. Only the lookup changes. The same import swap and argument flip go into `TitleView`, `TabView`, `HomeActiveItemView`, `EmailTipsActivity`, `DialMineFragment` and probably other callers. The modules need the viewbinding artifact on their classpath, and that still needs checking. Once no caller is left, `ViewFinder` itself can probably go. A test should inflate a layout with one child missing and check that the exception names that id.